The launcher code has a few confusing spots that make it harder to read and maintain. Two colour constants are only aliases of two other colours, so the same colour goes by two names in different places. The value sprite in the row drawing is held in a one-element array for no clear reason. The header bitmap variable is called "gear" even though it can also hold the controller icon. The save migration creates a file object only to copy it into another variable. I want these cleaned up so each name says what it holds, with no visible change to the launcher.

The pale text colours are defined once as ICE and ICE_DIM. Right after them, CREAM and CREAM_DIM are declared as plain aliases of those two values, and the comment has to explain that. The location view, help view, about text and status line use the CREAM names, while rows, hints and labels use the ICE names. Anyone reading a setTextColor call has to trace back to see that the two names are the same colour. I want one name per colour. So I will remove the aliases, change each caller to ICE or ICE_DIM, and cut the comment back to describe only the real pair. Before deleting the aliases I will search the rest of the class for any other CREAM reference, so the build does not break on one I missed.

In the value-row drawing, v is declared as a Bitmap[] with one element. It is then read as v[0] in four places: two null checks, the width calculation and the drawSprite call. A one-element array is usually a way to let a lambda or an inner class write to a local, but here v is set once and only read afterwards. It should be a plain Bitmap. The value is the same as before: null when the text is drawn live, when the value itself is live, or when English sprites are off, and ice(valueSprite) otherwise. I will check that no lambda or anonymous class in that method captures v, because that is the one case where the array would matter. Then I can rewrite the four uses.

In the header setup, tGear holds ic_gear for the graphics category and ic_pad for the others, whenever fontLauncher is set and the page is not options. Calling it a gear is misleading on the controls page. I will rename it tIcon. The logic stays the same: the sprite still wins over the icon when both exist, visibility is still VISIBLE if either is non-null, and the 68 by 68 layout branch still runs only when there is no sprite and the icon is present.

In the save migration, target is built from dst and the file name and used only to set probe. The comment below it says that probe, after any case-insensitive match, is both the file compared and the move target. So the extra variable adds nothing and hints at a second target that does not exist. I will build probe directly and drop target. This also puts the case-matching comment right next to the variable it describes.

None of this should change behaviour, so the risks are only compile errors and missed references. The alias removal affects every CREAM caller. The array unwrap affects every v[0]. The rename affects every tGear. A missed use would fail to compile rather than behave differently, which is reassuring. The one place a mistake could slip through silently is the colour swap: CREAM must become ICE and CREAM_DIM must become ICE_DIM, never the other way round. I will check each of the four text views against the old alias it used.

For tests, the existing behaviour is what needs pinning. The location and status text should use the bright pale colour, and the help and about text the dimmed one. A value row with sprites enabled should still be sized from the sprite width. The header should show the gear icon on graphics and the pad icon on controls when the launcher font is present. The migration should still keep the existing file name's case when a save's name differs only in case.